Push notifications cannot be turned on or off in a way that lasts. Today the push enable/disable call does nothing: the choice is not stored anywhere, so it is lost and cannot be read back. The user's push preference for this device should be saved with the other user settings and survive restarts. Settings already saved on devices must still load.

UserSettings serializes its fields in d and reads them back in c, gated by the version that a() reports, which is currently 3. The admin flag was the last field added: it is written unconditionally in d and read only when version > 2. PushRegistrar.setPushEnabled has an empty body, so no push preference is ever recorded. I want a Boolean pushEnabled field, defaulting to FALSE. It is appended after admin in d, read in c only when version > 3, and a() is bumped to 4, following the rule the comment in a() lays out. Data saved at version 3 or lower then loads with push off and does not misread the stream. I also want a boolean registrationPending flag to mark an in-flight registration request. It is deliberately kept out of serialization because it only matters for the current session.

Around this I need the accessors isPushEnabled and setPushEnabled, plus setRegistrationPending. isPushEnabled uses Boolean.TRUE.equals so that a null read back from storage counts as off. I also want an isLoggedIn helper built on the existing enabled flag, which callers probably use before registering. PushRegistrar.setPushEnabled then writes through SettingsCache, and registerPush should return early on the simulator rather than carry on after logging. A test should round-trip settings at version 4 with push on, and check that a version 3 stream still deserializes with push off.